The static initializers of the data-binding classes build the view-ID lookup table through a throwaway local alias (`sa`), then fill it through that alias rather than through the field itself. This is harder to read and inconsistent with the field's purpose. The table should be populated directly on `sViewsWithIds`, with the same ID-to-slot mappings, in every affected binding class.

Right now the static block creates a `SparseIntArray`, stores it in a local `sa`, assigns `sViewsWithIds = sa`, and then puts each view ID through `sa`. For this class those are `txtCardTitle`, `txtCardNumber`, `txtStatus` and `authentication`, mapped to slots 5 through 8. Because both names refer to the same object, the result is already correct. The alias is only noise, and a reader has to check that the two names really are one array. I'll assign the new array straight to `sViewsWithIds` and call `put` on the field. Every ID and slot number stays exactly as it is. The `setIncludes` calls that fill slots 3 and 4 stay unchanged too, so the slot numbering still lines up.

The same pattern appears in `AddConsumerBinding` and `ActivityLoyaltyBinding`, so I'll clean those up together to keep the generated bindings uniform. Nothing changes in behaviour. A test that looks up each view ID in `sViewsWithIds` and checks it returns the expected slot is probably enough to pin down that the mappings survived unchanged.